Our hand-written Moshi adapters for response models (the slider config Default and Pro variants, content alerts, password reset, webinar registration and webinar consent) report nulls and missing fields through a `JsonUtils` helper. Some import it from `jsonutil` and others from `util`, so the same job is split across two homes. That makes these adapters fragile and harder to move between modules. I want every one of them to use one shared source for these errors. Parsing results and the property and JSON names each error reports should stay exactly as they are today.

Each adapter reads its object in a `selectName` loop over `options`. When a required string field comes back null, the loop throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. After `endObject`, the constructor call throws `JsonUtils.missingProperty(...)` for any required field that is still null. In `TalteTorConfigResponse_DefaultJsonAdapter` this covers `primaryImgUrlDm`, `primaryImgUrlLm`, `secondaryImgUrlDm`, `secondaryImgUrlLm`, `title` and `subtitle`. Their JSON names are pairs such as `primary_image_url_dm`, and `title` and `subtitle` map to themselves. A comment there notes that required fields are checked in declaration order, so the error names the first one missing.

The trouble is where `JsonUtils` comes from. This file and the content-alert, webinar and consent adapters import `jsonutil.JsonUtils`. The Pro adapter and the reset-password adapter import `util.JsonUtils`. That is two packages for one pair of helpers, and every adapter is tied to whichever one it happened to pick. Moshi already has `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `missingProperty` taking the same three arguments in the same order. I'll point every adapter at it, so each adapter depends only on Moshi for this and not on either local package.

I could instead settle on `jsonutil` or `util` and fix the odd ones out. That keeps two helpers to maintain and still leaves the question of which one is right. Moshi's `Util` removes the question. The cost is that it lives in an `internal` package, so a later Moshi upgrade could change or move it. I accept that because these adapters already follow Moshi's conventions closely. If it does break, the fix is one import per file.

The edit in each file is mechanical: swap the import and rename the receiver on every `unexpectedNull` and `missingProperty` call, keeping the argument strings exactly as written. Those strings are what users see in error messages, and some differ on purpose. Both webinar adapters pass `"status"` as the property but `"webinar_registration"` as the JSON name, so a careless search-and-replace must not touch them. Fields that are not null-checked stay as they are, for example the Pro adapter's `secondaryButton`, which is left null when absent. I also need to check that `Util`'s messages match what the old helpers produced. I expect they do, but any test asserting exact message text would show it.

Beyond the files I've listed, I need to search the whole project for remaining `jsonutil.JsonUtils` and `util.JsonUtils` imports and move them over the same way. Once nothing refers to the two local helpers, I need to check whether they can be deleted or whether other code still uses them. The build must keep a direct Moshi dependency wherever these adapters are compiled, which is probably already the case since they import `JsonAdapter` and `JsonReader`.

Tests should pin behaviour down per adapter. A JSON null for a required string, such as `title` in the Default slider config, should fail with a data exception naming both `title` and `title`. An absent `primary_image_url_dm` should fail as a missing property naming `primaryImgUrlDm` and `primary_image_url_dm`. When several fields are missing, the error should name the first in declaration order. For the webinar and consent adapters, a missing `webinar_registration` should name that JSON key. In the consent adapter an empty string should still parse. For reset-password, unknown keys inside `system` should still be skipped.